The Y-factor calculation gives wrong results when the resistance coefficient K falls outside the tabulated range (below 1.2, or at 100 and above). In that case no table segment is used, so the slope and the choked pressure ratio keep their placeholder defaults. Out-of-range K should instead use the nearest end of the table.

Right now the loop over the segments of `maxK` only interpolates when `K >= maxK[i] && K < maxK[i+1]`. When K is below the first entry or at or above the last, no branch runs. Then `m` stays `p/Deltap` and `pChoked` stays 0.525, as the existing comment admits. That value is a fixed guess for kappa 1.3, and the slope is not derived from the table at all. The half-open test also means K exactly equal to the last table value, which the comment gives as 100, falls through as well.

I'll clamp K to `maxK[0]` and `maxK[totalNumber-1]` before the loop. I'll also let the last segment (`i == totalNumber-2`) accept its upper endpoint. Then every K lands in some segment. Extrapolating past the ends is risky with this curve, so I'm not doing that. K is a float, so the clamped values need a cast. I also need to update the comment so it no longer describes the fall-through. A test should check that K below 1.2 gives the same result as K = 1.2, and that K = 100 and K above 100 both give the last segment's endpoint values instead of the defaults.